The dialog classes still cast the result of every findViewById call to the view type they expect, such as TextView or Button. These casts are redundant, add noise and lint warnings, and make the dialogs harder to read. The view lookups should be written without the redundant casts, with no change in behaviour.

In DeleteTacticDialog's setup, the code casts each findViewById result before assigning it: one TextView for the dialog text and two Buttons for yes and no. findViewById is generic in current Android APIs, so the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing. Dropping them gives the same runtime check, because an erased generic return is still cast at the call site. A view of the wrong type therefore fails just as it does now. The ids, the variable names and the cursor logic below stay as they are.

The same pattern appears in the other dialogs, so I am cleaning them all together rather than leaving the style mixed. That covers the team, animation and frame delete dialogs, ImportDialog, ColorpickerDialog and EditDialog. There is no new behaviour to test. The dialogs should build cleanly and open with their texts and buttons wired up exactly as they are today.